The session screen tests in SessionTest carry comments that speak in an internal vocabulary: the class description cites an issue number, and the section dividers talk of "jobs". A newcomer reading the tests should instead see plain descriptions of what a user does and the rules behind that.

SessionTest's Javadoc describes the session screen, starring, asking a lecturer and rating a lecture, then tacks on "(issue 7)". The file is split by two divider comments. The first, "one test per job", sits above tests such as sessionShowsItsDetailsAndNumberedLectures. The second, "rules the jobs rest on", sits above rule-level tests such as askSkipsTheListAndDialogWhenNotNeededButAsksForAMissingRequiredField. The issue number means nothing to someone reading the file, and "job" is jargon. I'm rewording only the comments, so no test logic, assertion or order of tests changes.

I'll drop the issue reference from the class doc. The dividers become "what a user does" and "the rules behind them", which read naturally in that order. Other test files probably use the same divider wording, and I should check them so the phrasing stays consistent across the suite. No new test is needed. The existing tests should still pass untouched, because only comments change.